In the channel permission editor, the Allow, Neutral and Deny choices of the first three permission row kinds should update the channel's allow and deny masks. They should behave exactly like the other row kinds, so an override is stored the same way whichever row sets it.

SetPermissionAction is the click handler for a permission row. It now holds two MutableLongState masks and reads the holder's value as a Permission. Kinds 3 and up call app.banner's applyPermissionDecision through ComposeRefreshActionKt. Kinds 0 to 2 call a static helper on ChannelScreens with the same four arguments. ChannelScreens has nothing that accepts those types, so that path has nowhere to land.

I will add a small forwarding function on the ChannelScreens object. It takes the allow state, the deny state, the Permission and the AccessDecision, and delegates straight to applyPermissionDecision. It needs @JvmStatic because the Java caller invokes it on the class rather than on INSTANCE. Delegating keeps a single copy of the bit logic for every row kind, so the two paths cannot drift apart. The imports for MutableLongState, Permission, AccessDecision and applyPermissionDecision go into the file as well.

A test should run each decision through both entry points and check that the masks come out identical. Allow should set the bit in the allow mask and clear it in deny. Deny should do the reverse. Neutral probably clears the bit in both masks, which is worth confirming. Bits for other permissions must be left untouched.